The book details screen does not build. It calls RxJava, ARouter, EventBus and Glide through short, unclear names such as b.a.ab, com.alibaba.android.arouter.facade.a.d_2 and single-letter methods like .a(...) and .d(...), which are not the public APIs the project uses. It also still calls helper, DAO and share methods by names that no longer exist. The screen should build against the real library APIs and the current helper names. Its route, injected extras, event-bus registration, network calls and button actions should keep working, so the details page opens and behaves as before.

Today the activity's imports, annotations and call chains use names like b.a.ab, b.a.ad and b.a.ae for the observable types, @d_2(a = ...) for the route, @com.alibaba.android.arouter.facade.a.a_2 for injected fields, com.alibaba.android.arouter.c.a_2.a().a(this) for injection, and EventBus.getDefault().a/c/d for register, unregister and post. Request chains end in .a(RxSchedulers.io()) or .a(RxSchedulers.background()), then .a(b.a.a.b.a_2.a()).d(subscriber), and Glide uses .a(drawable). None of these resolve against RxJava 2, ARouter, EventBus or Glide, so the file cannot compile. The neighbouring reader and main activities are being moved to io.reactivex and the ARouter launcher and annotation packages too, so this file has to follow.

I map each call by its role, not by its letter. The route annotation becomes @Route(path = "/activity/book_details"), and the four fields become plain @Autowired. Their names bookId, from, module and dadian are probably the extra keys already, given that the comment refers to the "bookId" extra. Unlike BookActivity, I add no name attributes. Injection becomes ARouter.getInstance().inject(this). The EventBus calls become register in onCreate, post("event_share_closspd") in onResume, and unregister next to the SharedPreferences listener removal. The request chains become compose(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I judge the first call to be compose because RxSchedulers.io() and background() are passed whole, which reads like a transformer; that still needs a check in RxSchedulers. subscribeDetail uses Observable.create with an ObservableOnSubscribe cast, and the cover load uses placeholder.

The project's own calls have also moved. readingHistoryDao.save(bookInfoDetail) becomes saveBookDetail, and getReadingHistory becomes findByBookId. DialogHelper.openReader and openReaderAtChapter both become openBookReader overloads, keeping the same six arguments for the newest-chapter path. The non-member download branch now calls showMemberDownloadDialog in place of showOpenMemberDialog. ActionDispatcher.dispatch becomes handleAction with the same member_chapter URL. I need to check that each of these exists with a matching signature, and not just a similar name.

Sharing is the part where the shape changes, not just the name. ShareModel now takes setContent, setThumbUrl and setWebUrl for the intro, cover and detail URL. The -3 that went to setShareType now goes to setFrom, and the separate "book_info" from string has no place any more. ShareUtils.shareDefault becomes doShare(this, shareModel, 0). I should confirm what the trailing 0 means in doShare and that -3 is the right value for the from field, because a wrong value here would build fine but mislabel or misroute the share.

Edge cases stay where they are. onCreate still re-reads the intent when TextUtils.isEmpty(bookId) after inject, and dadian can still become null through inject. onResume still relabels the shelf button from isInBookshelf. The Autowired names matter most: if a field name differs from the extra key, injection does not fill it from that extra, without any error.

A test should open the route "/activity/book_details" with a bookId extra and check that injection fills the field and the info request fires. It should check that register and unregister are balanced across create and destroy, and that the close-share event is posted on resume. It should also check that the share button builds a ShareModel with content, thumb and web URL taken from the detail, and that tapping the newest chapter opens the reader with the detail's part number and id.